The fragment class that owns the banner-scroll and device-group logic is called DeviceBindFragment. What it actually does is show data statistics, so the name misleads anyone reading or navigating the code. Rename the fragment to DataStatisticsFragment and update every helper that holds a reference to it, without changing any behaviour.

BannerScrollListener keeps a final reference to the fragment and reads fragment.binding.recyclerView inside onScrolled. It uses computeVerticalScrollOffset rather than dy, so the banner follows the absolute scroll position. DeviceGroupConsumer also holds the fragment and reads the static INITIAL_VALUE. Both are typed against DeviceBindFragment, and that name does not match the fragment's purpose. The fix is a straight rename. The field, the constructor parameter and the local copy all become DataStatisticsFragment, and the scroll-offset logic stays as it is. I am not adding an alias or a deprecated subclass under the old name, because an alias would keep the confusing name alive.

Other classes that construct these helpers or refer to the fragment class also need updating, and probably its layout or navigation references too. I still need to check that binding, deviceAdapter and INITIAL_VALUE remain reachable under the new class. A test should confirm the project compiles and that scrolling the list still moves the banner exactly as it did before.